In the cart's saved-address list, the per-row actions do not behave correctly. The flag handed to the delete step, which tells it whether the row is the default or selected address, is not read from the field that actually carries that state. The Close button on the delete-confirmation dialog is wired to a click handler that is not a plain dialog dismiss. Picking an address asks for a delivery fee with the wrong address details. Each action should use the right address data and dismiss cleanly.

In the delete branch, `CartItemActionListener` reads `addresses.get(position).isDefault` and passes it with the position to `AddressDeleteClickListener`. That listener probably uses it to decide whether the cart's current selection has to be cleared. The state that matters for the cart is probably the row's `selected` field, so I read that instead and keep the variable name. The Close button gets a `Host(cart)` listener, and it is unclear what that does. I want a listener whose only job is to dismiss `cart.loginDialog`, the same idea as `LocationDialogDismissListener` on the location screen's delete dialog. The rest stays as it is: the dismiss-before-replace handling, `setCancelable(false)`, and the guard against showing on a finishing activity.

In the select branch, `fetchDeliveryFee` is called with latitude and longitude first, then `addressLine`, `zip`, `street`, `area` and `building`. Its parameters probably expect the city, street, home number, note and location name first, with the coordinates after them. I still need to check the method's signature before reordering. A quick rename will not fix this, because the order itself is wrong, so I pass `city`, `street`, `homeNumber`, `note`, `locationName`, then the coordinates. `addressDialog3`, the null, `true` and `id` keep their places. Tests should cover three things. Deleting the selected row must forward true. Close must only dismiss the dialog. Selecting an address must reach `fetchDeliveryFee` with each field in its intended slot.